The recorder settings tests spend a lot of time repeating themselves. Two tests redo, step by step, the setup that the test just before them already performs: setting and saving an email recipient, and changing the camera credentials once. Each repeat opens the screen again and waits up to ten seconds for the recorder to confirm. I want each scenario to run as one continuous flow on a single screen, so the suite is shorter and quicker while still checking that a cleared recipient is saved as off and that a second credentials change works.

Today `clearedEmailRecipientIsSavedOff` opens `SetEmailBitSmartActivity`, enables `ImpEmail1`, types "mario@example.org", saves and waits for `rec.emailBit.get(0)` to start with "96\u0002". Only then does it clear the field and check the saved-off state. The test just above it already saves the same recipient, waits for the entry to end with "\u0002mario@example.org", and checks that the second field is "1". I still need to confirm that it opens the same screen through `button11` and enables `ImpEmail1` in the same way. `credentialsAreChangedTwice` has the same problem: its first half repeats exactly the preceding test's username "tecnico" and password "Nuova2025" save and its wait on `rec.user` and `rec.password`.

I plan to fold each second scenario into the end of the test before it and delete the separate methods. I prefer this to pulling the setup into a shared helper, because the follow-up step really belongs to the same flow. A helper would still open the screen twice and pay the confirmation wait twice. A short comment will mark where each follow-up begins. The "96\u0002" prefix check can be a plain assertion rather than a wait, since the entry has already been waited on and is read from the same string. The 500 ms pause before re-editing stays, so the screen settles between saves.

One edge case: the follow-up now depends on state left by the earlier saves in the same test. A failure in the first half therefore hides the second half. That is acceptable, because the second half makes no sense without the first. The tests should still check the cleared recipient is saved off, and that the second credentials change sends the credentials the first change set.